Paged queries built from an XML query and a parameter set give wrong results. The page SQL runs without the parameter values bound. The row count runs over SQL that may not have been generated yet, also without values. The page total drops a partial last page. Paging, counting and page totals should all reflect the query and its values.

SqlParamsPagedQuery regenerates sql from the XML (gerarSqlDoXml with queryId and paramsProvider) on every page. It then sends the paginated text to executor.executeSql(sql, true, false), which probably never binds paramsProvider's placeholder values. getRowCount in the base class counts over this.sql with no values at all, and it relies on a page having already run to fill sql. The base page math uses plain integer division, so 105 rows at 50 per page gives 2 pages. The subclass also overrides close() with an empty body, so the base cleanup never runs.

My plan is a protected hook in AbstractPagedQuery. It sets this.sql to the unpaged SQL and returns the ParametrosGerador holding its values, and it returns null when a subclass has none. getRowCount calls the hook and passes its result to a new countRows(sql, parametros) on IExecutorSql, so the count no longer depends on call order. This subclass implements the hook with the XML generation. Page queries run through gerenteSessao.getSessao().executeQuery with paramsProvider so the values get bound. I drop the empty close() and let the base close run.

ParamsPagedQuery, ParamsPreparedPagedQuery and PagedQuery need the same hook, and ExecutorSqlDefault needs the new countRows overload. Page totals should round up. Tests should check that the bound values reach both the page query and the count, that calling getRowCount before any page works, and that 105 rows at 50 per page gives 3 pages.